Signing in with a user id and password has no automated tests. Both the password sign-in screen and the login screen backed by the account service need coverage: the user should reach a created session with the right password and see an error with a wrong one. These tests live in another package, so they must be able to reuse the SDK test helpers that create a real user.

The SDK test helpers class is package-private. That includes otherPhone, which signs a user up by SMS through the backend's REST API and returns its credentials, and the rest helper behind it. So only tests in the SDK test package can use them. The new password-login tests belong with the register UI code in com.tortanor.ui.register, and they need a real user with a full_user_id and user_password. Duplicating the sign-up flow there would split the phone-number counter and the REST plumbing across two places. So I'll make SdkSteps public, along with otherPhone and rest, and leave the rest of the class package-private. I'm exposing rest too because callers of otherPhone will likely want the same backend access.

The other changes go with it. LoginActivity's ErrorDialogFragment needs to be a public static nested class, probably so it can be restored as a fragment during the error path the test drives. The tests should pin down three things. The sign-in screen reaches SESSION_CREATED. The correct password produces no "dialogProgressLoginError" fragment, and a wrong one does.